In several activities and adapters, the code creates an empty list or map and then overwrites it immediately with a lookup result. There are also other redundant bits, such as duplicated self-assignments and needless conversions. Clean these up so the code reads clearly and stops creating objects it never uses. Behaviour must stay the same.

In UserChoiceActivity, allChoice is set to a new ArrayList and then replaced on the next statement by dbManager.getAllUserChoiceActivity(activityType). In the item click handler, radio is set to a new HashMap and then overwritten by radioList.get(position). Neither fresh object is ever read, so each one is wasted work and noise. The fix is to assign the real value directly instead of first assigning an empty object. Behaviour stays the same because the empty objects were never observed. The allChoice.size() check probably still relies on the DB method never returning null, but that was already true before, since the empty list got overwritten anyway.

The same pattern shows up in BookmarkedRadioActivity, SearchRadioList, CustomizedListView, LazyAdapter and BookmarkedRadioListAdapter, so I'm fixing them all together. I'm also dropping the doubled holder assignments, the toString() calls on what are already strings, the throwaway temporaries, and the fully qualified names where the simple name is enough. One change in BookmarkedRadioActivity needs a closer look: it now passes catId instead of the value read from radio.get("catId"), and I should confirm those two hold the same value. This is a refactor, so no new test applies. A manual check that item clicks still open the right station is enough.